The cash-back list adapter keeps its rows in a field named gameDetGiftBeans, and setData takes a parameter called giftBeans1. Both names come from a game-gift list and say nothing about cash-back entries, which makes the adapter confusing to read and maintain. The names should describe what the adapter holds, and it should behave exactly as it does now.

MyCashBackRecyAdapter stores a List<FanLiBean.DataBean> in gameDetGiftBeans. The field starts null. getItemCount returns 0 while it is null and the list size otherwise. onBindViewHolder reads the bean at the given position, and setData assigns the incoming list and calls notifyDataSetChanged. Nothing here is broken; the problem is only that the names point to gift data. I'll rename the field to listData and give setData's parameter the same name, assigning through this.listData. That matches how SecondTypeRecyAdapter's setData now names its parameter after its field. I'm keeping this a pure rename rather than also copying the list or adding a null guard. The existing Javadoc already promises that a null list is accepted and shows no rows, and getItemCount's null check keeps that promise.

The field is private, so only references inside this class need updating. setData keeps its signature, so callers are unaffected, though it's worth a quick search for any reflective use. A test should check three things: null gives zero items, a list gives its size, and binding reads the bean at the right position. Those are the same results as before the rename.